The splash countdown that writes "跳过 N" into the skip view is modelled by a class named as if it were an ad banner, and its tick callback carries the same banner name. Anyone reading the splash code expects banner ad logic and is misled about what the timer does. The types should be named after what they are, the skip countdown, with behaviour left exactly as it is.

Today BaseSplashView holds its countdown in a field typed AdBanner. initCountdown builds it with a text sink that calls setText2 on the skip view and attaches an empty AdBanner.CountdownListener. startCountdown wraps a BannerCountdownCallback in a CountdownTicker. That callback stores the remaining millis and pushes "跳过 " plus the seconds rounded up, or just "跳过" when it finishes. Nothing about it is a banner, so the name is the only problem. I'll rename AdBanner to SkipCountdown and BannerCountdownCallback to SkipCountdownCallback, and rename the callback's banner field to countdown. I'm keeping the field name countdownTimer. It already describes the object, and keeping it means fewer callers to touch. The Javadoc on startCountdown that says "banner timer" should say skip countdown instead.

Other places need the same update. DownloadControl.start reads task.countdownTimer into a local typed AdBanner, so that type has to change. The nested TextSink and CountdownListener interfaces move with the class, so any references to AdBanner.CountdownListener must become SkipCountdown.CountdownListener. Before finishing, I'll search the project for any remaining AdBanner or BannerCountdownCallback references, including ones in strings or reflection. Behaviour does not change. A test should still pin the tick text, seconds rounded up with (ms+999)/1000, the plain "跳过" and the finished flag set on finish, and that start destroys an existing ticker.